The charge state XHero.isChongfeng is driven by bare numbers (-1, 0, 1, 2) spread across every on-screen control: the fire button, the left pad and the other buttons. Nobody reading a button handler can tell what -1 means. Give these states readable names so the charge logic can be followed and maintained safely.

Today the fire control's onPressLogic, onMoveLogic and onLongPressLogic each set XHero.isChongfeng to -1 and XHero.Click2Click2time to -1, which cancels any pending double-press charge from the left pad. The left pad uses the other values. A press sets 0, or sets 2 if the state is 1 and the gap is under Click2Click2GAP. Touch-up promotes 0 to 1. Because these are raw integers, every button carries a silent contract with the left pad. The meaning of -1 only shows up in scattered comments.

I'll give XHero named constants for the four states: none, first touch, touch-up and second touch. Then I'll use them everywhere the field is compared or assigned. That covers this file and the other control classes (pause, hero-up, weapon, assault, attack, change-weapon, close-attack, turn, skill, left pad). Each constant must keep its old numeric value so behaviour does not change. This matters most for the touch-up check, where only the first-touch value arms the charge. I'm leaving Click2Click2time's -1 alone. A test should pin down that the double press still fires a charge within the gap, and that any other button press cancels it.